Tests want to check the "再按一次退出程序" toast after a BACK press on the login screen and the main screen, but the shared base test class cannot wait for it reliably. ToastUtil keeps one Toast and one Handler across the whole process, while each Robolectric test gets a fresh application. It also updates an existing toast's text rather than making a new one. So toasts from later tests are tied to a stale application, and the latest-toast text can be wrong. The base class should report what the user would actually see, and each test should start clean.

Today waitForToast compares the expected text with ShadowToast.getTextOfLatestToast(). The teardown in AppTestCase logs out of RongIM and idles, but it never touches ToastUtil. ToastUtil apparently caches a single Toast and a Handler in static fields named "toast" and "handler". Once the first test creates them, they stay bound to that test's application and main looper. Later tests then reuse that Toast. It was built for a dead application, and its Handler probably posts to a looper the new test never drains. I clear both static fields with ReflectionHelpers.setStaticField after the idle() in teardown, so every test starts like a fresh process. Changing ToastUtil to be test-friendly would also work, but resetting the fields from the test base keeps production code as it is.

There is a second problem. Because ToastUtil reuses one Toast and only changes its text, the shadow's recorded text may still be the first message. I add latestToast(). It takes ShadowToast.getLatestToast(), returns null if no toast exists, reads the toast's "mText" field, and falls back to getTextOfLatestToast() when that field is null. I assume mText holds the current text on the Robolectric SDK in use, so that still needs a check.

waitForToast now waits on latestToast(). Its description drops the "last:" value, which would otherwise be computed only once, when the description is built. StartTest should pin this down by pressing BACK once on LoginActivity and once on MainActivity, then waiting for "再按一次退出程序". One press is enough; a second press within 2.5 s would end the process.